The shared static helper class lives in `reporting` and is named as if it reported errors, although it handles screen sizes, popups, file hashes, intents and the library-list refresh. It also carries duplicate alias methods. Callers such as ImportTask should use one clearly named helper and one canonical method per job.

The helper class in `reporting` is called ErrorReporter. Its own doc says it holds the app's shared static helpers, including the library-list update. On top of the real methods it defines a block of aliases that forward to them: `report(ArrayList)` and `logFiles` both call `updateFiles`, `dp` calls `dpToPx`, and there are others. After ImportTask removes matching details from lists 0, 2 and 1, it calls `ErrorReporter.report(files)`. That reads like error reporting when the call really refreshes the library. I am renaming the class to AppUtils and dropping the alias block. Keeping the aliases alongside the new name would leave the same confusion in place.

Removing the aliases means every caller has to move to the canonical name. ImportTask switches its import and calls `AppUtils.updateFiles`. RenameFileClickListener, PdfListViewModel, PdfViewer (including `dp` becoming `dpToPx`), ScanHelper and RenderTask need the same treatment. Any other user of the alias names still needs a look, because they will no longer compile. Behaviour should not change, since each alias only forwarded to its target. A test should confirm that an import still refreshes the shared files list exactly as before.